The items upload step of full sync is hard to read and maintain. Its return type, the wrapper around its body and the chain operators have unclear short names such as n_2, f_2, e, g and b, and it logs through an unclear gf.Logger. The sync code around it is moving to standard RxJava and Timber calls at the same time, and this class must fit that.

I want uploadItems expressed in those standard APIs with its behaviour unchanged:
- it picks up pending items one at a time;
- it records each item's result on the item and saves it;
- it finishes with true.

Right now uploadItems wraps its work in f_2 and returns n_2<Boolean>. It reads items in sync state 0 from the repository, applies SortedItemsMapper through e and blocks with b, then logs the count through Logger.d. Each item is posted in its own payload. The response goes through e: a successful response sets syncState to 2, and the other branch sets fields on the item in code I won't touch. Any error goes through g, which writes syncState 0 and the message from extractLogicError.getThrowableMessage. A final e saves the item and blocks, and b blocks on the whole chain.

Reading the call sites, these names map to the usual reactive operators. f_2 behaves like Single.fromCallable, e like map, c like flatMap, g like onErrorReturn, and b like blockingGet. I'll make that mapping directly instead of adding local aliases or wrappers, because aliases would keep the names unclear. Order matters here. The error fallback has to stay before the save step, so both the success and failure paths are persisted. An error thrown by the save itself still escapes the fallback and fails the whole Single, and I'll keep it that way rather than quietly change it.

This has to land together with FullSyncUploader and its flatMap on uploadItems, and with the other upload tasks and FullSyncUseCase. Otherwise the types won't line up. LogicErrorExtractor now imports from a different package, errors, and that package still needs a check. A test should cover four things:
- a successful post saves the item with state 2;
- a failing post saves state 0 with the extracted message;
- an empty pending list still yields true;
- one failing item does not stop the items after it.